In Query's KeystoCSV and EntriestoCSV, and in Update's getCSV, the code stores a value in a throwaway local and then immediately returns it. This adds noise without adding meaning. The methods should read as direct returns, with exactly the same output as now.

In Query, KeystoCSV builds a CommaSeperatedValue from the key set of getQueriable().toTreeMap() plus the skip argument. It assigns that to a local named csv and returns csv.toString(). EntriestoCSV takes the tree map and removes skip when skip is not null. It then wraps t.values() the same way, again through a csv local. Update.getCSV puts the tree map into a raw-typed local, QueryTree, which also uses an unusual capital letter. It passes that to mapToUpdatePairList, keeps the result in another local and returns it. None of these locals is used more than once, so inlining each one changes nothing the methods do.

I am keeping the skip removal in EntriestoCSV as its own statement because it mutates t before the values are read. That ordering must stay. No signatures change, so callers need no update. Any existing tests of the generated CSV strings should still pass unchanged, and that is the only thing worth confirming.